The binding classes, GuidelineListBinding among them, fill their static viewIdMap with raw integer view IDs such as 2131362567. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The maps should point at the named resource IDs so they stay correct and readable.

GuidelineListBinding's static block fills viewIdMap with seven bare integers that map to slots 1 through 7. Nothing in the class says which view each number is. If the resource table gets regenerated, the numbers can shift, and the map would then point bindings at the wrong views with no compile error. The fix is to reference the generated R.id constants and import com.garnonix.c3po.R. The slot numbers and their order stay the same, so only the keys change. I keep each key's existing slot and resolve every number to its current id name: icon_guideline_list_binding, top, title_guideline_list_binding, left, right, list, bottom.

The other binding classes in app.binding have the same problem, for example LoadingBinding, CardItemBinding and UserProfileBinding. I give them the same treatment, including their literal color and drawable IDs. A test should confirm that each binding finds its views in the right slots after inflation.